Nested filters come out wrong in the scroll views' where-clauses. A filter with criterion A and an OR subfilter (B or C) should mean A and (B or C). Today it becomes A or B or C. AND subfilters are merged into the first group even when they belong inside an OR branch, and subfilters of an OR filter are dropped. Nested filters should translate faithfully, with the same result in every scroll class.

Right now convertFilter has two branches. For type 2, it makes one createCriteria group per criterion, ORs them, and never visits the subfilters. For every other type, it ANDs the criteria into getAndCriteria, which is the first group. Then it recurses into the subfilters on the same object. So a plain subfilter lands in that first group no matter where it sits, and a type 2 subfilter adds OR groups beside the parent's criteria instead of under them. The nesting gets flattened, and with it the logic is lost. Patching each branch keeps the structural flaw in place.

Instead I want the filter expanded into terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one AND group in the OR list. Filter.terms() carries that expansion, so every scroll class shares one definition; that needs a look in Filter itself. I build each group with createCriteriaInternal rather than createCriteria. That way a group is probably not registered as a side effect and then added a second time by or(). Empty terms are skipped, so a filter with no criteria still adds no group, and null adds nothing. The same body has to go into every DBV_scroll_*Ex class. Tests should pin down A AND (B OR C) giving (A,B) and (A,C), subfilters under a type 2 filter, plain nested AND filters, and empty and null filters.